The test helpers for tapping views and clearing leftover state between tests live in the app's account package as `Tap`, next to production code like `Calls`. They are only test utilities, so they are hard to find and muddle the package. Wanted: one test-level home for them that every Robolectric screen test can use.

Today every screen test, including this one with its mall and group-blacklist cases, imports `com.pelbenor.youyou.account.Tap` and calls `Tap.clearLeftovers()` at the start of a test. Other tests also use `Tap.on(view)` to simulate clicks. Because these helpers sit under `account`, the package reads as if tapping were part of the account logic. I am moving both helpers onto a `TestApp` class in the root package, next to `TestBackend`, as `TestApp.clearLeftovers()` and `TestApp.tap(view)`. Leaving `Tap` in place as a thin wrapper would keep two names for the same thing, so instead every caller switches over.

In this file that is only the import and the two `clearLeftovers` calls, and no `on` calls need renaming. The same switch is needed across the other test classes. The file-preview test also stops using `Calls.post` and uses `TestBackend.post`, so HTTP posting probably moves out of `account` as well. Whatever `Tap` cleared before has to be cleared the same way afterwards. The existing tests, unchanged in what they assert, are enough to check that nothing breaks.